In setAlbums, the local holding the album sort preference is named `direction`. Read with `!direction`, the name does not say which way true points. The code should state plainly that true means ascending, so readers don't misread the sort-reversal condition. Sorting behaviour must stay exactly the same.

setAlbums reads the sort order from AppPreferences.getAlbumSort and a boolean from AppPreferences.isAlbumSortAscending, which it stores in a local called `direction`. After the stable Collections.sort, it calls Collections.reverse when `!direction`. The name `direction` doesn't say whether true means up or down, so the check `if (!direction)` makes a reader go back to the getter name to be sure that reversal happens for descending. Renaming the local to `ascending` matches the getter and makes the condition read as "if not ascending, reverse". The existing comment already says that descending is the ascending result reversed.

This is a pure rename of a method-local variable. Nothing outside setAlbums can refer to it, so no other code needs to change. Behaviour stays identical, including the noted quirk that albums with equal keys swap relative order under descending. Existing tests on sort order should pass unchanged. No new test is needed beyond checking that ascending leaves the sorted order alone and descending reverses it.